The new-installation "turn on" screen has drifted away from the other installation screens and from the shared base fragment they now use. It uses its own names for the screen id, the view model, the main activity view model and the setup hook. It builds its toolbar from the installation navigator and not from the back/logo/close toolbar configuration the sibling screens use, and it reads toolbar state through older accessors. It should follow the same contract and toolbar setup as its siblings. That way it compiles against the shared base and shows the same back, logo and close toolbar, with its step progress, as the rest of the flow.

Right now NewInstallationTurnOnFragment declares `screenId`, holds its own view model as `turnOnViewModel`, and keeps the activity-scoped MainActivityViewModel in a private property that it hands back through a `getMainViewModel()` override. In `bindAndLoad()` it sets the binding's view model and then calls `emitStreamData()`, which asks for the toolbar progress. That progress comes back as a ProgressEvent, and `onViewEventChange` routes `viewEvent.params` into `animateToolbar`. There it binds the toolbar plugin to `toolbarNewInstallationTurnOn` and the view model's `action` stream. It takes its items from an injected NewInstallationNavigator via `navigationFlow()` and passes the result to `setToolbar`.

The sibling fragments (unable-to-identify, wait-LED-blinking, press-WPS-second-device) are all moving to one shape. Each overrides `screen`, `viewModel` and `mainActivityViewModel` as properties and does its setup in `bindViewModel()`. Each reads `actionEventsLiveData`, binds to a layout toolbar simply called `toolbar`, and hands the rendered plugin to `addLifecycleObserver`, with items from ToolbarBackLogoCloseButtonConfig's `items()`. The base fragment probably now declares these members, so this fragment's old names no longer override anything. I will rename rather than keep `getMainViewModel()` alongside a property, because the siblings drop that method entirely. A leftover override would either fail to compile or quietly diverge from them.

Several changes have to happen with this one. The turn-on layout's toolbar view id has to become `toolbar` so the generated binding exposes `it.toolbar`. ProgressEvent probably carries its pair as `progress` now instead of `params`, and I still need to check that. The view model has to expose `actionEventsLiveData`. Hilt needs a binding for ToolbarBackLogoCloseButtonConfig, and the NewInstallationNavigator injection goes away here. The call order in `bindViewModel()` stays the same: the layout gets its view model before the emit, so the progress event never arrives before binding. With a null binding, `animateToolbar` still renders nothing. Each progress event still adds a fresh observer for the rendered plugin, just as `setToolbar` was called per event before. That behaviour is worth a look, but I am not changing it here.

A test should check three things. A ProgressEvent with a (current, total) pair reaches `animateToolbar` and sets the toolbar's progress to those two values. The toolbar is built from ToolbarBackLogoCloseButtonConfig's items. The screen reports INSTALLATION_TURN_ON. It should also check that `onViewCreated` observes `actionEventsLiveData`, so toolbar button events reach `onViewEventChange` and anything other than a ProgressEvent falls through to the base handling.